Letter records can arrive with no name or no yb value, for example when they are parsed from JSON. The letter tab pager adapters cannot take such letters: their titles assume a value is always present. Letters with missing fields should still page normally, with an empty tab title instead of a build failure or a crash.

SectionsPagerAdapter keeps TAB_TITLES as a List<String>, built in init from the letters. getPageTitle returns DataList[position].yb as a non-null CharSequence. LetterEntity's name and yb are probably nullable now, so mapping names into a non-null list and returning yb as non-null no longer type-check. Forcing them with !! or filling a placeholder would hide the missing data or crash at runtime. So I let the nullability through: TAB_TITLES becomes List<String?>, and getPageTitle returns CharSequence?. That matches PagerAdapter's own contract, which allows a null title. LetterPagerAdapter builds its TAB_TITLES the same way from letters.map { it.name }, so it needs the matching MutableList<String?> change.

Edge cases: a letter whose yb is null gets a tab with no title, and it must not throw. A letter with a null name still adds a list entry, so the log of TAB_TITLES.size stays correct. A test should build the adapter with such letters. It should check that getPageTitle returns null for them and yb for normal letters. It should also check that getItem still creates fragments for every position.